Several classes use meaningless parameter names such as arg, arg0, arg1 and paramString. In TreeModelHolder these appear in the constructor and in Save and Load. The names make signatures and Javadoc harder to read. The parameters should get descriptive names, and behaviour must not change at all.

TreeModelHolder's constructor takes a DefaultTreeModel named arg and stores it in treeModel. Save(XArchive arg0) writes treeModel with writeObject and ignores any IOException. Load(XArchive arg0) casts the result of readObject to DefaultTreeModel and ignores ClassNotFoundException and IOException. Its Javadoc says that if reading fails, the current model is kept. None of this behaviour is the problem; the only issue is that the names tell a reader nothing. I'll rename them to model and ar, following the same cleanup as NameRegistry.isRegistered (paramString becomes name) and DoubleRange.equals (arg1 becomes obj, including in its comment).

Renaming a parameter changes neither the method signature nor any caller, so no other code has to change. Save and Load keep their capitalised names because they probably implement IXStorage. I'll check that no local variable is already called model or ar, so the new names don't shadow or clash with anything. There is no new behaviour to test. Existing round-trip tests for Save and Load should still pass, and a compile check should be enough.